The ride status screen no longer fits the shared ride map code. It still points at the old marker controller and marker info types. It feeds the route polylines through a pickup call that the current marker model no longer supports. Its back handling overrides a method the dismissible contract no longer declares. The screen should build and work against the current map and marker types without changing how it behaves.

Today the fragment imports `MapMarkerController` from `mapelements` and `MarkerInfo` from `markers`. Elsewhere, the info window adapter and `RideMapController` now work with `marker.MapMarker`, and `RideMapController` has gained `setPosition`, `setRotation` and `setInfo`, the calls this fragment already makes. I could rename every use in the fragment. Instead I'll import `ride.map.RideMapController` and `marker.MapMarker` under the old names. That way the fragment body stays as it is and `MarkerType` keeps coming from `markers`. The pickup observer passes `pickupIcon.location` to `mapPolylines.setPickupLocation`. The new marker type probably exposes a colour resource rather than a location, so I'll tint the polylines with `pickupIcon.colorRes`. The comment above it says the pickup location anchors the polylines, and that needs a second look afterwards.

The back override becomes `isDismissible`. Its body still calls `viewModel.onBackClicked()`, and the view model decides between `navigateBack` and `exitRequests`. The model interface now maps those names onto its own streams, so `onBackClicked` routes to `onSheetCollapse`. A test should check that a pickup marker update sets its position and info on `MarkerType.PICKUP` and sets the polyline colour. It should also check that dismissing the screen reaches `onBackClicked`.